The provider classes that build our injected services name their ProviderScope parameter `p1`, and several then copy it into a local `scope`. This placeholder name hides what the argument is. The parameter should read as the provider scope everywhere, so these providers are easier to follow and stay consistent.

ServiceProvider11 subclasses Lambda with arity 1 and implements Function1<ProviderScope, GetDriverPhoneUseCase>. Its invoke takes a parameter called `p1` and calls `p1.container().get(...)` with a TypeKey built from ProfileApiTypeToken. That key resolves the dependency passed to GetDriverPhoneUseCase. The name says nothing. In sibling providers like MessageBatcherProvider, the first line only does `val scope = p1`, which shows that `scope` is the name people actually want.

I'll rename the parameter to `scope` here and in the other providers. Where a provider has the `val scope = p1` alias, I'll drop the alias instead of keeping two names for one value. Inside the body only the single `container()` call changes. The lookup key, the arity and the construction stay as they are.

Kotlin warns when an override renames a parameter from the supertype. Function1's declared name probably differs, so that warning still needs a look. No one can call these providers with a named argument through the Function1 interface, so behaviour is identical. Compiling the module and running the existing resolution tests is the check.